The device file tests include a flash-parameter round trip that writes new parameters to the shared simulated module and reads them back. We want this class to stop carrying that case, so it keeps to its file-reading checks, such as the nlog test, on a module nothing else rewrites.

Right now flashParametersKept waits for the module at MAC and calls doSetFlashPara with a two-entry JSONArray (HFScriptFunction and Topic). It then clears dev.flashPara, calls doGetFlashPara, and compares the JSON text. It is the only test here that changes the module's flash state. The other tests, nlogReadAndDecoded among them, use the same device through waitDevice(MAC). So whatever this test writes probably stays on the simulated module for the rest of the run, and any check that depends on test order becomes harder to trust.

I'll delete the whole test method rather than reset the parameters afterwards. The neighbouring suites are being trimmed the same way: DeviceScanTest loses its export and status cases, and upgrade gets its own class with separate modules. I still need to check whether the flash parameter round trip is covered somewhere else. I also need to check that the JSONArray and JSONObject imports are still used by the remaining tests, so nothing is left unused.